BaseActivity keeps its static contextS pointing at an activity even after that activity is destroyed. Code that uses it can then run against a dead activity, and the activity cannot be freed. Once the activity it points to is destroyed, contextS should no longer refer to it.

Today onCreate assigns contextS = this, so the static field always holds the most recently created activity. Nothing ever clears it. When that activity finishes, the field still points at a destroyed activity. Anything that pulls a PackageManager or shows a toast through it is working with a dead context, and the whole activity is held in memory. In onDestroy I clear it after the unbinder is released, but only when contextS == this. An older activity being destroyed must not wipe out a newer one that overwrote the field. The field will not fall back to the previous live activity, so it can be null while other activities are still running. I'll update the onCreate comment to say this.

Since contextS can now be null, callers that read it need care. VersionUtil gets its package info from MyApp.getAppContext(), and its toasts use the local context. Any other readers of contextS still need a look. A test should destroy the newest activity and check that contextS is null. It should also destroy an older activity and check that the newer one's reference survives.